ErrorHandlingSink, and code like it, refers to opaque short names: an l_2 type for the error callback and F0 on okio's Buffer. It also leaves unstated that write can throw IOException. Readers cannot tell what the sink does or whether it compiles against the real okio and Kotlin APIs. It should use the real library names so it stays readable and maintainable.

The sink forwards writes to its delegate. Once a write has failed, hadError makes later writes discard the bytes instead of forwarding them, and per the class comment, failures go to onError rather than being thrown. The trouble is naming. The callback type l_2 and the call source.F0(byteCount) are unclear. Given how they are used, they are probably Kotlin's Function1 and okio's Buffer.skip, so I will switch to those. The write override also lacks the throws IOException that ForwardingSink.write declares. I am adding it to match, without changing the catch-and-report behaviour. Callers that build this sink with a lambda should still compile, because a Kotlin lambda satisfies Function1.

This belongs with the sibling cleanups of the same kind: Utf8Utils switching to toByteArray, and the image loading helpers using Coil's ImageRequest.Builder and Listener. A test should pin down three things. After a failure, a write still consumes byteCount bytes from the source and forwards nothing. The error is reported through onError rather than thrown. Flush and close still reach the delegate.